Several test classes each define their own private helper that waits for an activity to finish and another that checks the latest toast's text. These helpers are copied between classes, and one class names the first one differently from the others. The wanted outcome is a single shared definition that every test can use under one consistent name. Tests should keep behaving exactly as they do now.

Right now JoinTest has private static `finishing(Activity)` and `toast(String)` helpers that return a `Callable<Boolean>`. `finishing` checks `activity.isFinishing()`, and `toast` compares the text with `ShadowToast.getTextOfLatestToast()`. AccountTest has the same pair under the names `finished` and `toast`, written as anonymous classes. WalletTest has them as lambdas. All these tests extend AppTest, which already owns the `await` polling loop that these callables feed. So AppTest is the natural place for the helpers.

I'll put `finished` and `toast` on AppTest as protected static methods and add the `ShadowToast` import there. I choose `finished` over `finishing` because two of the three classes already use it. In JoinTest that means renaming the two `await("submit", …)` call sites and deleting the local copies. The `toast` callers probably need no edits, since the name and signature match, but that still needs a quick check. Leftover `Callable` or `ShadowToast` imports in the subclasses may become unused and are worth a look. The existing tests are the check: they should pass as they do now, because the logic is identical.